The port-out credit-card payment screen still relies on the old shared event hub, the shared port-out manager and the old TpClient package. Other screens in the app have moved to the app's own UI event dispatcher and managers. This screen needs to follow suit. The screen must keep working as it does now: it still receives the pay-credits response (event 4096), still tries the credits fallback after returning from the card flow, still refreshes private numbers after a credits purchase, and still opens the info-input step. It should do this through the same infrastructure the rest of the app uses.

Today the activity implements the shared EventHandler interface. It registers for event 4096 with EventCenter in onCreate and drops itself with unregisterHandler in onDestroy. Its port-out work goes through static and instance methods on the shared PortoutManager. In onResume, when needFallbackPay is set, it calls isBalanceEnough. After a successful credits purchase it calls refreshPortoutNumbers. When the GET_PRIVATE_NUMBER_LIST_SUCCESS broadcast arrives it calls updatePrivatePhoneItem. The timed fallback pay goes through payPortoutCredits. TpClient comes from the me.core.app.im.tp package, and the next step opens through ApplyPortoutNumberInfoInputActivity.launch.

The other screens I'm touching are moving from MessageNotifier to UiEventDispatcher with registerListener and unregisterListener, and they already implement EventListener from me.core.app.im.manager. They also already import TpClient from me.core.app.im.tpevent. This activity is the odd one out. If it stays on EventCenter, the 4096 response probably goes out through a different hub than the one it listens on, and the credits fallback would then stall until its timeout fires. So I'm switching it to the same dispatcher and listener interface, and to the tpevent TpClient.

I could wrap EventCenter in a small adapter, or keep the shared PortoutManager and change only the event wiring. Both leave this screen tied to the shared module while its neighbours have moved off it. The app-side ApplyPortoutNumberManager is the natural home for these calls. The mapping is isBalanceEnough to isCreditsFallbackAvailable, refreshPortoutNumbers to refreshPrivateNumbers, updatePrivatePhoneItem to refreshPurchaseInfo, and payPortoutCredits to payPortoutWithCredits on the singleton. The info-input activity's entry point becomes startActivity.

The names differ, so I have to confirm the meanings match rather than trust them. isCreditsFallbackAvailable must answer the same question isBalanceEnough did, since it decides whether the "FallbackPurchaseByCreditsLaunchBack" path runs. refreshPrivateNumbers should still lead to the private-number list refresh the receiver waits for when waitingPrivateNumberList is set. refreshPurchaseInfo has to update privateNumberItem in place, as the old call did, because later logic reads fields such as isPurchased from that object. I also need to check that the activity's existing handleEvent signature satisfies EventListener, and that startActivity takes the activity and item the same way launch did.

The lifecycle pairing has to stay intact. Registration for 4096 happens in onCreate, next to the receiver registration. Removal happens in onDestroy, next to EventBus.unregister and unregisterReceiver. If either half of the switch is missed, the dispatcher keeps a reference to a finished activity, or the screen never hears the response. needFallbackPay is cleared whether or not credits suffice, so the fallback runs at most once per time the flag is set. That must not change. openInfoInputActivity still sets RESULT_OK before finish so the launching screen sees that the step succeeded.

A test should confirm four things. A 4096 event posted through the new dispatcher reaches the activity while it is alive, and is no longer delivered after onDestroy. The onResume fallback runs at most once per time needFallbackPay is set, and only when credits are reported available. A successful credits payment marks the item purchased and triggers a number-list refresh. Opening the info-input step returns RESULT_OK to the caller. Other callers of the shared PortoutManager and EventCenter still need a look so no screen is left listening on the old hub.